In OpenAgendaAction, the map of navigation parameters is held in a variable called `event`. That name suggests it is the outgoing event, when it is really the "params" payload inside it. This makes the code confusing to read next to the wrapped event list. Rename it for clarity, with no change in behaviour.

OpenAgendaAction builds a mutable map holding the nav name, chosen by `isDiscoverAgendaEnabled`, plus the translated title, the split-controller flag, the first-action flag and an optional `_tab_id`. It then puts that map under "params" in a single method entry, "presentNav" or "openNav", and runs the list through `wrapAsMapOfEvents()`. The real event is only made at that last step, so calling the inner map `event` blurs what is the payload and what is the envelope. I'll rename it `navParams` to match the key it is stored under. A sibling cleanup in OpenContactsAction renames its lambda parameter `action` to `navDoc` in the same spirit.

This is a purely local rename. No keys, values or conditions change, so the emitted structure stays identical. I only need to update the three places the variable is used: the declaration, the `_tab_id` assignment and the "params" entry. Existing tests should pass unchanged. If I add one, it should check that "params" still carries `_tab_id` when a tab id is present and leaves it out otherwise.